The Radio54849 and Radio54852 screen tests each check About, Preferences and "Go to current track" with nothing playing, but in their own order and with their own assertions. Both should check the same things the same way, strictly enough to be trusted.

Today, Radio54849Test's optionsMenuAboutPreferencesAndGoToCurrentTrack checks the About dialog title, then finds the "no current track" toast through the screen dump, then checks that Preferences is on top using instanceof. Radio54852Test's aboutPreferencesAndCurrentTrack checks the toast first through ShadowToast. Its About check only looks for "alertTitle Mivorio Radio", which would pass even with a wrong version or no dialog at all. Both tests already call a shared goToCurrentTrack in ScreenChecks for the case where a track is playing. The case with nothing playing should live there too, so the two tests can no longer drift apart.

I will add one helper to ScreenChecks. It records which screen is open first. It then checks the exact dialog block "dialog\nalertTitle Mivorio Radio 1.0\n" and checks that Preferences is exactly MivorioPreferencesActivity by class equality. After that it presses goto_current_track, checks the first screen is still in front, and reads the toast text through ShadowToast. Doing Preferences before the goto means the toast is the newest one when it is read. Both tests call this helper and drop their ShadowToast imports. The assertTrue checks should fail with host.screen() as the message so a failure is easy to read.